A hanging protocol made in the viewer's editor is meant to apply on the next load of the same session. Currently that cannot be relied on. Its main study criteria can lose the modality and study description entries, and a study whose series lacks the optional Series Description (0008,103E) can get an unusable series name. The expected result: after a user creates a protocol, sets its series matrix to 2 columns and accepts it, loading the same study again uses that protocol with a 2×1 layout, and the protocol is still saved to the user's settings.

The current test only proves that a protocol accepted in the editor gets written to the user's hangingprotocols.xml and is read back on a fresh start. It never loads the study again in the running session. So it cannot tell whether the new protocol is ever chosen as the primary one or lays out the viewer. Its two-series study also has full headers, so it does not reflect real data in which Series Description is often absent.

Two things in the other code work against a second load. In ProtocolUpdater, the criteria panel's criteria are set after the main study modality and description. The panel's criteria hold no "*" criterion, so the main study criteria can end up with no modality or study description entry for those values to attach to. I will set the panel's criteria first. Then, for the modality and study description tags, I will add a "*" criterion wherever the main study has none, built the way the reader builds one. The text-field values are applied after that. On the data side, DicomImage keeps a null Series Description as it is. I will store an empty string instead. Series will then treat an empty description like a missing one and fall back to the Series Instance UID. Whether anything else depends on seriesDescription being null still needs a look.

I could stop at the unit level. But the failure only shows up end to end, when the editor saves a protocol and the same session reloads it. So I am extending the existing test and renaming it theEditorsProtocolIsAppliedByTheNextLoadAndKept.

The fixture changes so that the second series' slices lose the element. I search the written file for the tag bytes of (0008,103E) followed by VR LO, in explicit little-endian order. The element spans 8 header bytes plus its value length, and I splice those bytes out before writing the file back. This relies on explicit VR, on the tag's byte sequence appearing exactly once, and on a value length under 256, because I only read the low byte of the length. I am assuming ViewerHarness.slice writes such a file. A comment on twoSeriesStudy will state that the description is optional and is cut out.

In the test, after Btn_HpNew, I set the MatrixColumns field to 2 and post its action event, which is what Enter does, and then accept with Btn_HpOk. Next I show the study again, flush the event queue, and assert two things. The primary protocol's alias must equal the new protocol's alias. The first image viewer's section count must be 2. The existing wait for the alias in the saved XML stays in place, now after the reload. The fresh-start check that follows is unchanged. Finding a text field needs a more general lookup than button. I will add named, which walks the component tree and matches a name that ends with the given one, since the field's name probably carries a prefix. button then becomes a cast of named's result. That also relaxes it from an exact name match to a suffix match. read will use the imported StandardCharsets instead of the fully qualified name.

The test should pin down three things. The protocol accepted in the editor is the one applied on reload. Its 2-column matrix is honoured even when one series has no Series Description. And it is still kept in the user's settings.